The account accessors are named after the wrong fields. getAppSecret returns the E.164 digits, getToken returns the device id, getDeviceId returns the ISO country name, getAppId returns the E.164 number, and the same is true of several others. Call sites read as if they pass secrets and tokens when they actually pass phone numbers and country codes. This has already made code like the "IL" country check misleading. Each accessor's name should say what it returns, and callers should read correctly, with no change in behaviour.

In the calling activity, the call-init request is built from getAppSecret, the contact number, getDeviceId and getToken. Underneath, these are the E.164 digits, the contact number, the ISO country name and the device id. The Israel plus-prefix check compares getDeviceId() to "IL", which only works because that accessor returns the country name. The display name comes from getAppId, which is the E.164 number, and number normalisation passes getDeviceId as the region. Nothing is wrong at runtime. The names are simply swapped or unrelated to the data, so reading the code is a trap.

I'll rename every AccountManager accessor after the accountData field it returns: getMobileNumberE164Digits, getMobileIsoCountryName, getDeviceId, getMobileNumberE164, getAccountRegion, getSessionId, getSolvidorNumber, and so on, plus the setters. I could leave the names alone and add comments at call sites, but the wrong names are the root problem. The danger is that the name getDeviceId moves to a different field. Any call site left unchanged would still compile and silently send the device id where the country was expected. So every caller has to be rewritten together: this activity, PreferencesProvider, the SMS settings screen, the application class, TermsOfService, FlowControlProvider, and others still to check. In each, the argument order must keep the same underlying values. A test should pin that the call-init request, the "IL" branch and E.164 parsing receive the same values as before.